The rank list adapter builds each name row's layout params from bare -2 literals. A comment is the only thing that explains they mean WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, matching the wider cleanup of magic Android constants elsewhere. Behaviour must not change.

In FoundRankAdapter, each rank row is inflated and filled with its index, colour and name. It then gets a LinearLayout.LayoutParams built as (-2, -2), which is WRAP_CONTENT for both width and height. Every row except the last, checked by i != nameSize - 1, gets a 4dp bottom margin. The only thing that explains the literal is the comment above it. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT makes the intent self-describing, so I can drop that part of the comment. I keep the sentence about margins, because it describes the margin rule, which no constant name expresses.

I use the LinearLayout.LayoutParams constant because that is the class being constructed. It reads consistently with how the other files in this cleanup pair each constant with its owning class. The constant has the same value, so rendering and spacing stay the same, including a single name getting no margin. No test is needed beyond confirming that the rows still lay out as before.